When a quote update is pushed, the quote tables replace the row with the pushed record as it arrived. The 涨跌 and 涨幅 cells then go blank, and sorting on those columns breaks. Each broadcast quote should carry the fully merged values, including the change and change-percent fields.

In the push-handling loop of BackGoService, each record is parsed into a map with JsonFormatter.toMap, passed through updateQuoteCache, and then handed on, either through DetailHolder.setData or added to listMaps. The old comment notes that on the first sighting of a KEY that map is the same object held in quoteCache. On later updates the broadcast map is the bare pushed record, while the merged result, with RAISELOSE and ZDF, lives only in ATradeApp.quoteCache. The tables swap the whole row for what they receive, so those fields vanish.

So after updateQuoteCache I replace map with a new HashMap copied from quoteCache.get(map.get("KEY")). I use a copy and not the cached object itself, so that receivers never share or mutate the cache entry. This relies on updateQuoteCache always leaving an entry under that KEY, which I should confirm. A test should push a partial record for a known ware and check that the table still draws its 涨跌/涨幅 texts.